Opening an article whose comment or like count is missing (null or empty) crashes, because the current-article manager parses those counts directly. Such articles should open normally and show 0 for the missing counts, matching how App.setArticle already counts them.

Today CurrentArticleAgent.setCurrent runs Integer.parseInt on getComment_nums() and getZan_nums() as soon as it sees a new article id. A freshly published article can arrive with null or empty count fields, and parseInt throws on those, so the screen never opens. App.setArticle already treats an empty count as zero. The simplest consistent fix is to do the same here: guard each field with SB.common.isEmpty and fall back to 0. I'm leaving non-numeric, non-empty values alone, so they still throw as before. A general try/catch would hide that kind of bad data. The same guard is needed in PerArticleDetailFragment's detail callback, which sets currentCommentCount the same way, so I'll apply it there too.

For the test, I'll call setCurrent with an article whose comment count is null and whose like count is empty. It should assert that currentCommentCount and currentZanCount are both 0.